ArticleAdapter carries a blanket unchecked/rawtypes warning suppression. It also has static helpers, getValues and isPositionValid, that take the adapter as an argument only so that its own inner listener can reach its fields and methods. getValues even returns a raw List. I'd like these indirections gone and the suppression dropped, with the price-editing behaviour left exactly as it is, so the class reads plainly and real compiler warnings show up again.

Today the afterTextChanged listener in ArticleAdapter calls isPositionValid(ArticleAdapter.this, line), which only forwards to checkPosition(line). It then calls getValues(ArticleAdapter.this).set(...), where getValues returns values as a raw List. That raw return type is probably why the class-level @SuppressWarnings("unchecked,rawtypes") exists. An anonymous inner class can call checkPosition and use values directly, so I'll make the listener do that, delete both static wrappers, and remove the annotation. The write still goes to line.position, the holder's current position, and still calls updateTotal(), so behaviour doesn't change. I'm also doing the same kind of cleanup in Core, RatesAdapter and MainActivity: the same suppression, a static getCurrentLineOf, forceRefreshLayout, and redundant locals.

Before I delete anything, I need to check that no other class calls ArticleAdapter.getValues or isPositionValid, since both are public. If something outside does call them, it has to switch to checkPosition or another accessor. Once the suppression is gone, any rawtypes warnings that surface elsewhere in the class deserve a look. A test should pin down that editing a row's price still updates values at the holder's position and recomputes the total, and that a stale position makes the listener return early.